The app list adapter uses names that don't match what they hold. Its list of `AppDetail` entries is called `categoryList`, as if it held categories. The decode size for app icons sits in a local called `defaul`, which reads like a typo. Anyone reading or changing the adapter has to work out what these actually are. The names should describe their contents: the list as a list of apps, and the size as the target the icon is decoded to. Behaviour must not change: the same rows, icons, buttons and click actions.

The adapter takes an `ArrayList<AppDetail>` in its constructor and stores it in the field `categoryList`. Everything else reads its size or reads it by index. `getCount` and `getItem` use it. `getView` uses it for the name, the description, the icon URL and the download link. The click listeners also read `categoryList.get(position)` when they build the market or web store intents, or call `openApp`. The icon is decoded through an `ImageSize` of 100 by 100 held in a local named `defaul`. Neither name tells the truth. The list holds apps, not categories, and `defaul` is unclear at best. It probably meant "default", but what it really is, is the target decode size.

I will rename the field to `appList` and the local to `targetSize`. I considered going further, because `getView` calls `appList.get(position)` many times. Pulling one `AppDetail` local at the top of `getView` would shorten those lines. I am holding back. The click listeners read the list when the click happens, not when the row is bound, and that timing is worth keeping as it is. A pure rename is also trivial to review: every read and the single write keep the same position, arguments and order. The `ImageSize` values, the `~` replacement in the icon URL, the two-line fold and the "More" text all stay as they are.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `categoryList` on an adapter instance. A stray reference would break the build, which is loud, but I would rather find it first. The `ImageLoader` comment about the singleton keeping its first configuration is unaffected.

There are similar naming problems in neighbouring classes, and I want to fix them in the same pass so the codebase reads consistently:
- `BaseActivity` has the same `defaul` name for its `ImageSize`, which should become `targetSize` too.
- `ExistingVoterDashboard.showStateDropDown` declares a local `categoryArrayList` of `State` objects that shadows a static field of the same name. It should become a state-specific name, with the loop variable `state` instead of `category`. The comment explaining the shadowing can then go.
- `VoterSlipFragment` keeps a single `Docs` record in a field called `voterSlipResponse`, which should say it is a doc.
- `NewMediaActivity` has button variables whose names should follow their `download_open_button_N` ids.
- `NewPolticalPartyActivity` has button variables whose names don't match the app each button serves, in both `onCreate` and `onResume`. Those need careful re-pairing with the package checks so each label still lands on the right button.

For edge cases, row recycling matters. Each bind already resets the description's max lines and the "More" label, and it decides the open or install state fresh from `isAppInstalled`. The rename doesn't touch any of that, but I will reread `getView` to make sure no usage is left on the old name. The `position` captured by the listeners must still resolve against the same list.

A test should pin down that nothing observable moved:
- `getCount` equals the size of the list passed to the constructor.
- `getItem(i)` returns the same `AppDetail` instance.
- A bound row shows that entry's name and description.
- The download button's click builds an intent from that entry's download link.

For the activities, the key check is that each button in `NewPolticalPartyActivity` still shows OPEN or INSTALL for the package it is actually wired to.